A confirmed time slot shows in the chat only as plain text. The picker's image is kept with the confirmation but never displayed. The confirmation bubble should show the card instead: the slot's date and time beside the picker's image, or a fallback glyph when there is no image.

Right now TimeSlotConfirmationCard writes an image marker straight to the composer. That marker is "image: " plus the description, or the fallback glyph when the state is ImageLoadState.FAILED, or a placeholder otherwise. It then draws the text through TimeSlotSemanticsLambda. The bubble view never composes the card at all: it only stores confirmationData and keeps its text. I'm changing the card so that a layout measures and places the image and the text, through PickerLambda mode 2 with a ConfirmationImage. The image should be square and as tall as the text, within the styles' sizes. The bubble will hide its text and compose the card in a ComposeView.

This breaks the picker test's confirmationCardShowsTheImageStateAndTheChosenTime. It calls the card directly with a recording composer and expects the old show calls in order. Once the card goes through the layout, those calls are probably no longer what it records. I'll remove that test. The end-to-end run test should then pin down the actual result on screen: a 24x24 image beside the chosen time when the picker has an image. When it has none, the fallback icon should show, with no leftover placeholder. After the removal, I still need to check whether the Arrays, ImageLoadState and LoadedImage imports in the test are still used.